The ad code in the app-open manager, and in the other screens that load ads, uses opaque names such as k3.f_2, k3.k_2, m3.a_2 and single-letter methods like b, c, d, h and i. Nobody can tell what a request, a load error or a show call is without tracing each type. The ad code should read in terms of the Google Mobile Ads SDK's public names for requests, load errors, app-open ads and their callbacks. Ad behaviour must stay exactly as it is now.

Right now AppManager keeps its callback as an m3.a_2.a_3 and the loaded ad as an m3.a_2. The success override i(Object) casts its argument to m3.a_2, and the failure override h(k_2) does nothing. The request is built as new f_2(new f_2.a_2()) and passed to the static m3.a_2.b with the application and SketchPhotoApplication.openAdId. When the ad is shown, c(contentCallback) is called and then d(currentActivity). Nothing here is broken. The names just say nothing, so every reader has to rebuild the mapping in their head.

I'm moving these to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest and LoadAdError. I'm also using the SDK's method names: onAdLoaded, onAdFailedToLoad, load, setFullScreenContentCallback and show. With a typed onAdLoaded(AppOpenAd), the cast from Object goes away. I'm keeping the request as new AdRequest(new AdRequest.Builder()) and not rewriting it to a builder build() call, because that is how the other screens construct it too, and this is only a rename. The isAdShowing and null checks, the log messages and the fall-back to loadAd() all stay as they are.

This can't be done one file at a time. MainActivity, SketchActivity, AdLoadListener and StartTest refer to the same old types, so they have to move together. The banner uses AdView and AdSize, the interstitials use InterstitialAd with its load callback, and the test toggles AdRequest.fillForTests in place of k3.f_2.fillForTests. Other callers, such as SplashActivity and AppOpenContentCallback, probably need a look too. The existing StartTest cases should pin the behaviour: with fill on, manager.appOpenAd is non-null after the first start and the ad shows on the next one, and the splash screen opens MainActivity exactly once whether or not fill is on.